When several requests of the same kind are in flight at once, such as user info for six players fetched back to back, each caller should get the reply to its own request, in the order sent. Today replies can probably reach the wrong caller, so pages can show another player's details.

MessageManager probably matches an incoming reply to a pending callback by message type alone, so a second request of the same type can replace or steal the first caller's slot. That never showed while pages sent one request per type at a time. Now that ConnectionManager sends a FriendListRequest to the globalListener right at login, overlapping requests of one type become routine. Tagging each request with its own id would need the server to echo that id, which I can't count on. Replies of one type come back in the order they were sent, so a first-in, first-out queue of callbacks per type is enough. The existing behaviour around everyReply and the global listener should stay as it is.

The test logs in and fires six UserInfoRequests, one per freshly added account, each with its own Rec. It then checks that recs[i] got a reply whose Name is "P" + i. If callbacks were overwritten, some Rec would time out or hold the wrong name.